When a course is loaded as chapters and the chapter list is later refreshed, direct classes lose details such as their in-class video. The refresh is meant to keep what the previous chapters held for the same class (matched by entity number), but today it compares against whatever list was last set through the flat-list setters, or against nothing at all if only chapters were ever set. Refreshed chapters should keep the class videos of the chapters set before, just as refreshed flat lists already do, so playback keeps working after a refresh.

In ZenbeRixPlayBackEngine, setChaptersParams stores the chapters and flattens their non-empty params lists, in order, into a new items list. It leaves cacheParams untouched, and the field comment says so: only setDataSet and setParams write it. resetHKParams walks cacheParams without a null check and, for entries where both sides are HKDirectInfoParams with the same non-empty entityNumber, updates the new entry from the cached one. The chapter refresh path probably goes through resetHKParams, so after setChaptersParams it compares against a stale flat list from an earlier setter, or against a null list when chapters were the only thing ever set. Either way the in-class video from the earlier chapters does not carry over.

The smallest fix is to let setChaptersParams write the cache as well: once the flattened items list is built, cacheParams points at that same list. I could instead make resetChapterParams or resetHKParams fall back to items, or guard against a null cache. But the engine already has the convention that the setters fill the cache and the reset methods only read it. Following that convention keeps the three setters consistent and keeps the reset methods as they are. Sharing the reference is fine as long as the reset methods build a fresh items list rather than changing the old one in place. That is probably the case, but it still needs a look.

For edge cases: chapters with null or empty lists are still skipped, so they add nothing to the cache. An entity with an empty entityNumber still never matches. After a chapter set, a later setDataSet or setParams still replaces the cache, and the reverse now holds too. The field comment and the precondition comment in resetHKParams both need to name setChaptersParams as a writer.

The test sets one chapter holding an HKDirectInfoParams for "e1" with a DirectVideoItem as inClass. It then calls resetChapterParams with a chapter for "e1" whose inClass is null, and asserts that the first entry of getParams still carries the original inClass. That pins down that a chapter refresh compares against the chapters set before it, not against some older list.